DeviceInfoProvider reads the tablet flag through a resource accessor from a separate resources module. That module is being dropped, or no longer supplies the flag, so the lookup breaks. Device-type detection should keep working, driven by the app's own bool resource for tablet versus phone.

Right now getDeviceInfo chooses TABLET or PHONE by calling application.resources.getBoolean on ZsdkResources.zsdk_isTablet, which is imported from app.resources2. The rest of the DeviceInfo it builds, meaning Build.MODEL, ANDROID_APP and getDeviceId, does not touch that import. So the only dependency on the external resources module is this one boolean. The simplest fix is to point at the same resource name through the app's generated R class, R.bool.zsdk_isTablet, and import com.dennis.theweek.us.R in place of ZsdkResources. I would not add a runtime heuristic such as checking screen size. The qualified bool resource already encodes the decision, and swapping it out could change which devices count as tablets.

This only works if zsdk_isTablet is defined as a bool in the app, probably with a default value plus an override in a sw-qualified folder. I still need to confirm that and copy the values over if they are missing. I also need to find other users of ZsdkResources. A test should check that deviceType comes out TABLET when the resource is true and PHONE when it is false.